The daily analysis screen crashes on devices whose locale uses a comma as the decimal separator (for example German or French). Rounding a value to two decimals fails during parsing. Separately, a failed share can crash the screen if the error has no message. Both paths should work on any device locale and for any share failure.

Today getTwoDecimal builds a DecimalFormat with the "#.00" pattern and the default locale, formats the double, and then feeds the result to Double.valueOf. Double.valueOf only accepts a dot as the decimal point. On a comma locale the formatter produces something like "3,14", the parse throws NumberFormatException, and the activity crashes. The fix is to give the formatter US decimal symbols, so its output always uses a dot and always parses. I am keeping the format-then-parse approach rather than switching to Math.round or BigDecimal, so the rounding mode and the "#.00" output stay exactly as they are. A test should run getTwoDecimal with the default locale set to Locale.GERMANY and check that a value like 3.14159 gives 3.14 with no exception.

The two share onError callbacks pass throwable.getMessage() straight to Log.e. That message can be null. Android's logging probably throws on a null message, which would turn a failed share into a crash. Wrapping it in String.valueOf logs "null" in that case instead.